Calling queryMyNoteList on RemoteApi fails before any request is sent, so the note list never loads. The call should build and go out normally, carrying only the query parameters and the headers the caller passes in its header map.

Right now queryMyNoteList carries a static @Headers("content") annotation next to its @GET, while also taking a @HeaderMap for per-call headers. Retrofit expects each @Headers entry in "Name: Value" form. A bare "content" has no colon, so Retrofit rejects the method when it parses the annotations and throws instead of making the request. It parses lazily, so this probably surfaces on the first call rather than when the interface is created. The string names no real header and has no value, so I can't correct it into anything meaningful.

I could rewrite it as a proper header such as a Content-Type. But this is a GET with no body, and the caller already supplies its headers through the header map, so a fixed header adds nothing. I'll drop the annotation and the now-unused Headers import. The other methods in the interface probably need a quick look for the same malformed pattern. A test should build the call through a Retrofit instance without an exception, and check that the request has cid and page as query parameters, the entries from the header map, and no stray header.